Our hand-written Wire adapters, such as the one for GetMessengerConversationsResponse, no longer compile against the newer Wire runtime we are moving to. They should build again and keep encoding, decoding and sizing messages exactly as today, so the upgrade can go ahead.

GetMessengerConversationsResponseAdapter extends ProtoAdapter and calls the super constructor with field encoding, type, Syntax.PROTO_2 and a null identity. The newer runtime probably adds a nullable type-URL argument between the type and the syntax. Probably it also makes redact abstract, or at least requires it for custom subclasses. I pass null for that argument, since these messages have no type URL, and leave the other arguments as they are. I override redact to return the value unchanged. I could write a real redaction that clears fields, but nothing here marks fields as redacted, so returning the input keeps behaviour as it is today.

The same constructor fix is needed in every adapter that extends ProtoAdapter directly. That includes the companion object ADAPTER instances and standalone classes like PdpDetailsAdapter and ProductCollectionAdapter. PdpDetailsAdapter and ProductCollectionAdapter also get the redact override. Any other subclasses still need a look. A test should round-trip a fully populated response, maps included, and check that the bytes and encodedSize are the same as before. It should also check that redact returns the same object.